The generated data-binding implementation for the total deductions info screen does not line up with its base binding contract. The click callback and field-change hook carry names and parameter orders the framework does not recognise. There is also no way to assign the fragment through the generic variable-setting path. This should match the other binding classes so generic binding code can drive the screen.

Right now the class has an onCallbackClick(View, int) that routes id 1 to the add-more-deductions dialog and id 2 to saving and proceeding. It also has an oddly named m(int, int, Object) that returns true only when i is 0 or 1 and i2 is 0, setting dirty bit 1 or 2. Other binding classes in the project are being moved onto onViewClicked and onFieldChange(int, Object, int) at the same time. This class probably no longer overrides anything the listeners and base class call, so it has to follow. I keep the bodies as they are and only rename and reorder the parameters: the object moves to the middle and the field id goes last. I have to check that the i2 comparison still reads the right argument after the swap.

The class also lacks setVariable. I add the usual generated shape: variable id 115 maps to setFragment with a cast to TotalDeductionsInfoFragment, and any other id returns false. A test should confirm that setVariable(115, fragment) binds the fragment and that other ids are rejected. It should also check onFieldChange(0, obj, 0) and onFieldChange(1, obj, 0) return true with the matching flag set, while a nonzero field id returns false.